When constructing a BoardTypeConfig with a defaults mask, the board types passed by the caller are discarded whenever bit 4 of the mask is clear, and null goes through instead. Callers expect their own board types to be kept unless the default is requested.

The four-argument BoardTypeConfig constructor delegates to another constructor. It chooses start versions by mask bit 2: the default {0} if set, otherwise the caller's startVersions. Board types are chosen by bit 4: the default {Channel2.CTL} if set, otherwise null. So the boardTypes parameter is never read, and a caller who supplies board types without asking for the default silently loses them. That is inconsistent with how startVersions is handled, and the comment even documents the null as intended.

The fix is to mirror the startVersions branch and pass boardTypes through when bit 4 is clear. I'll update the comment to match. If a caller passes null itself, null still reaches the delegate, which is the same as before for that case. Other callers that depended on getting null are probably worth a quick check. A test should build one config with bit 4 clear and custom board types and confirm they are kept, and build one with bit 4 set and confirm CTL.